On the doctor list, the row of specialty filter chips does not fit the screen once labels get long, for example "Cognitive behavioural therapy" in the Arabic locale. Each chip should stay on a single line at its natural width, and the row should scroll sideways so every filter stays reachable.

The "filters" item of DoctorListContent lays the chips out with MaterialKit.row, passing only BaseModifier.instance and Arrangements.spacedBy(8f). Each chip's label is the first option as is, or the translator's localized text for the others. Nothing lets the row grow past the viewport, so a long translated label probably gets squeezed. The chip then wraps to several lines or clips, and later chips can fall off the edge. A fixed spacing doesn't help when the content is simply wider than the screen.

I'm keeping the chips' one-line width and making the row scroll horizontally. I build the modifier with ScrollModifiers.horizontalScroll over a state from ScrollModifiers.rememberScrollState(composer), so the scroll position survives recomposition. The chips, their labels and the onClick that sets selectedFilter stay as they are. Shrinking text or wrapping the row would change how the chips look. In D1BrowseSpecialistsTest, the check should be that the Arabic "All" chip and the long therapy chip end up the same height, which shows neither wraps.